The session class is still called SessionManager2 in the preset package. The "2" suffix is unclear, and it makes callers and tests harder to read. The class should be known as SessionManager everywhere, in app code and tests alike. Its behaviour should stay exactly the same.

Today ReaderMenuTest imports com.tallatix.android.common.preset.SessionManager2. It uses SessionManager2.INSTANCE.getAccountInfo().getUsername() to find the current user before calling server.setBalance with 20 for the chapter purchase. The name carries a suffix that says nothing. The same class is referenced from production code such as ReaderMenuController and PushSyncTask, and from several tests: BookActivityTest, AccountJobsTest and LoadingActivityTest. A rename therefore has to land across all of them at once, or compilation breaks. A thin alias class would only leave two names to keep straight, so I'm renaming outright.

In this test the edit is only the import and the one call site. The instance field INSTANCE and the getAccountInfo and getUsername chain stay exactly as they are. The static getWeiboAccount, used elsewhere, keeps its shape too. No new test is needed. The existing subscribeZone flow, where the chapter changes after the balance is set, should keep passing under the new name. I still need to grep for any leftover SessionManager2 references in files I haven't opened.